The Profile tab's language test does not start from where a user starts. It builds ProfileContainerActivity directly with the language page extra, so it never logs in, never opens Main or taps the Profile tab, and never uses the language row. If that row broke, or the page stopped opening from the tab, the test would still pass. The test should reach the language page the way a signed-in user does, from the Profile tab of Main, and then check the same outcome: choosing the other language applies it and reopens the app on the Profile tab.

Right now the test works out the current option with ProfileLanguageManager and picks the row for the other language. It then builds ProfileContainerActivity with EXTRA_PAGE set to PAGE_LANGUAGE, idles the main looper, clicks the row, and waits with runUntil for the Intent that reopens Main. The test owns that entry point, so the tab's language row and the way it routes into the container are never exercised. The sibling profile tests (terms, pages, debug pages) are moving to a logged-in start through Main, and this test should follow them so all of them share one entry path.

My plan is to keep the CloudServer that CloudSetup.start() returns in a lateinit companion field. Each test calls AppSession.logIn(server), opens the Profile tab with MainTabs.open(R.id.tab_profile), clicks R.id.profile_row_language, and takes the page with MainTabs.follow(ProfileContainerActivity::class.java). I expect follow to handle the asynchronous start that ARouter does, so the manual shadowOf(Looper.getMainLooper()).idle() call and the Looper import can go. Everything after the click stays the same: which row is chosen, the wait for the restart Intent, and the asserts that check the applied language and the Profile tab.

One thing to look at: Main now runs before the language page, so the Intent that reopens Main has to be read after follow has used up the earlier started activities. Otherwise runUntil could pick up a stale Intent. The test should pin down three things: the row reaches the language page, the language chosen there is applied, and the restart goes to Main on the Profile tab.